The sign-in and camera observers extend an unclearly named base class, `d.q`, and override three methods all called `a`. That makes them hard to read and tie to the reactive library. They should build against the standard RxJava `Subscriber` callbacks, with each observer behaving exactly as before.

Today RegisterVerifyObserver extends `q<Result>` and overrides three methods all named `a`. The no-argument one does nothing. The Throwable one sends `new Result(-1, e.getMessage())` to `presenter.view.onResult2`. The Result one forwards the reply unchanged. Because the overloads share a name, you can only tell completion, error and next apart by their parameter lists, which is fragile and hard to follow. The fix is to extend `rx.Subscriber<Result>` directly and rename the overrides to `onCompleted`, `onError` and `onNext`. I could put a readable adapter over `d.q`, but that would keep two names for one concept.

The bodies stay the same. Every observer that extends `q` has to move at the same time: RegisterObserver, LoginObserver, the caller-tagging ones such as NewIpcamObserver, and DeleteIpcamObserver on IpcamService. Otherwise the presenter would mix the two types. Any subscribe call sites probably need a look too. A test should check that `onError` still produces ret -1 with the exception message and that `onNext` passes the reply through unchanged.